When an image download fails partway, for example on a network error mid-copy or a write failure, the download helper returns false but leaves the source stream and the temporary file's output stream open. Repeated failures leak file handles and connections, and the partial file may not delete cleanly while it is still open. Failed downloads should release everything they opened.

Right now `downloadImage` declares `in` and `out` as locals inside the try block. The normal path closes `in` before `renameTo`, but if anything throws once the streams exist, the catch block only calls `tmp.delete()` and returns false. Neither stream is reachable there, so both are simply abandoned. Holding the output stream open can also stop the `.part` file from being deleted.

I'll move both declarations above the try, initialized to null, so the catch can close them. A small `closeQuietly` helper takes care of the null check and swallows exceptions from `close`. That way a failing close can't escape and the method still returns false. I close `out` before `in`, and both before `tmp.delete()`, so the delete runs on a closed file. I'm leaving the success path as it is. A try-with-resources or finally rewrite would also work, but it would restructure the method more than this fix needs. The early return when `openUrlStream` gives null has nothing to close. A test should use a stream that throws partway through `read`, then check that both streams end up closed, the `.part` file is gone, the target file is untouched, and the result is false.